Pressing back on the main screen opens a dialog asking the user to add the widget. That prompt should appear only on the first back press. After the user dismisses it, a later back press should not bring it up again, so that the app does not nag. This behaviour should be pinned down by a test.

Only the test for this exists; no production code changes with it. Right now the tests in this class cover navigation, such as the RecommendFragment view pager landing on item 1. Nothing exercises the back-button prompt in MainActivity. I want a test that starts MainActivity through AppHost.start, calls onBackPressed, and checks that ShadowDialog.getLatestDialog() is showing. It then dismisses that dialog, presses back again, and checks that the latest dialog is not showing. That needs assertFalse among the static imports.

This is the lightest way to express "only once". If a second press built a new dialog, getLatestDialog would return that new one and it would be showing, so the final assertion fails. If no new dialog is built, the latest is still the dismissed one. The test does not say what the second press should do instead, such as finishing the activity. It also does not say whether the rule holds across restarts. Both of those still need a look in MainActivity.